The save-game tests in SaveGameTest carry references to an outside job list. The class comment names jobs J11, J12 and J18 to J21, and a "// ---- Jnn" marker sits above each test. These labels mean nothing to a reader who doesn't have that list. The file should describe itself in plain words, as the other test and asset-writer files are being made to do.

SaveGameTest covers pause, save slots, load, delete, the autosave on Quit and on going to the background, and the restore after the activity is rebuilt. Its class Javadoc ends that list with "(jobs J11, J12, J18 to J21)". Each test also has a banner comment with only a job number: J18 over pauseShowsMapAndObjectivesAndResumes, J19 over the save-slot test, J11 over load, J12 over delete, J20 over the Quit autosave and J21 over the background autosave. The test names already say what each test checks, so the numbers add nothing except a link to a list that readers of the code don't have.

ScoresTest, OptionsTest, Art and the world-data writer are losing their job numbers and data-files.md section references in the same cleanup. In ScoresTest, the markers that had a short title keep the title and drop the number. Here the markers have no title, so I'll remove them entirely, along with the blank line each one brings, and not turn them into empty banners. In the Javadoc I'll drop only the parenthetical and leave the rest of the sentence as it is. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.